The look tests can check a vote dialog or its result dialog only through assertions. Nobody can see how these dialogs actually render. The tests should save an image of each dialog they open, under the build's target folder, so the vote and result screens can be reviewed by eye.

The shared base class for the look tests, LooksTestSupport, has helpers for binding the service and finding a listed keyword. It has nothing that captures what a dialog shows. The new vote test opens the vote dialog, the result dialog, and the vote dialog a second time after voting. I want each of these written to a named PNG, such as looks-03-vote, so the layout and text can be checked visually.

I'll add a static screenshot(Dialog, String) to the base class so every looks test can use it. It takes the dialog window's decor view and draws it into an ARGB_8888 bitmap. It then compresses that bitmap as a PNG into target/screens/NAME.png, creating the folder first. Under Robolectric the view may not be laid out yet, so I clamp the width and height to at least 1 pixel. Otherwise createBitmap would reject zero. The test runs the looper for a while before each call so that images and values are in place. I write the file with try-with-resources so the stream always closes. The helper saves a file and asserts nothing about it.